The image gallery's diff callback calls Kotlin's internal runtime helpers directly from Java to null-check its items and compare them. Those helpers are not a public API, so the list code depends on compiler internals. The gallery should use the app's own null-check and equality helpers, as the other diff callbacks are moving to. List diffing behaviour must stay exactly the same.

Today AvailableImageDiffCallback casts both arguments to AvailableImage and checks each one with Intrinsics.checkNotNullParameter under the names "oldItem" and "newItem". areContentsTheSame then compares the whole objects with Intrinsics.areEqual, and areItemsTheSame compares only the path fields. Intrinsics lives in kotlin.jvm.internal and is meant for compiler-generated calls, so calling it by hand from Java ties this class to an internal API. The country, patient file, message, contact and network contact callbacks have already made the same switch, except that the network contact callback's areItemsTheSame still calls Intrinsics.areEqual. I want them all on one shared entry point, so I am pointing this class at the checkParameterNotNull and areEqual helpers in ConversationScreensKt. I am not adding a private helper in each class.

The swap is only correct if the helpers match the old semantics. checkParameterNotNull has to throw on null and keep the parameter name in the message. areEqual has to be null-safe, because path could be null on either side, and two null paths must still count as the same item. I still need to look at both helper bodies to confirm this. The casts run before the checks, so a wrong item type still fails with a ClassCastException. Tests should cover these cases:
- a null oldItem throws
- equal paths mean the same item, even when other fields differ
- different paths mean different items
- contents equality follows AvailableImage.equals